Log timestamps are ambiguous because they show a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look identical. Also, the "causeBy" line in stack trace output repeats the outer exception's message rather than the cause's. Timestamps should be unambiguous and causeBy should show the actual cause.

formatTime builds a SimpleDateFormat with the pattern "yy-MM-dd hh:mm:ss.SSS". The "hh" means a 1–12 hour, and there is no "a" marker, so morning and evening entries read the same and sort wrongly. I can switch to "HH" for a 0–23 hour, or add an AM/PM marker. I'd rather use "HH": it keeps the string the same length, is locale-neutral, and sorts correctly as text.

In the stack-trace builder, the "causeBy:" line is built from throwable.getMessage(). That is the outer exception's message again, not the cause's. The existing comment also says only the cause's stack frames are printed. I'll fetch getCause() first and then print its message. When there is no cause, the line should still appear and read "causeBy:null", which is what string concatenation of a null gives. A test should pin down an evening timestamp showing hour 13 or later, and a wrapped exception whose causeBy line carries the inner message.